The chart gesture sync class, which keeps several charts zoomed and panned together, implements a listener interface referenced by an unclear short name. Its callbacks are single letters from a to h, and it reaches the viewport through calls like p() and K(). Nobody can tell which callback is scale, fling, translate or gesture end without tracing the library, so the edge-reporting logic is hard to review or change. I want the class written against the charting library's real public listener interface, gesture type and viewport-handler methods, with behaviour unchanged.

Today the class implements an interface named k.k.c.a.i.c and overrides eight methods called a through h. Every callback except a, g and h starts by copying the source chart's viewport matrix onto each chart in the charts array. Some also call a subclass hook. g handles the atEdge flag during translation. h handles the skipNext flag when a gesture ends, then calls onFlingEnd. syncMatrices reads the touch matrix of the field chart through getViewPortHandler().p(), copies all nine values into each target's matrix, and applies it with K(matrix, chart, true). The gesture parameter type is k.k.c.a.i.b.a. From the signatures I can guess which callback is which, but only by argument shape, and the two-MotionEvent-plus-velocities one is the only unambiguous case.

The fix is to point the class at the charting library's own names: OnChartGestureListener, ChartTouchListener.ChartGesture, getMatrixTouch(), and refresh(matrix, chart, true). The mapping follows the listener's declaration order and signatures. a is gesture start, b is scale, c is fling, d is single tap, e is long press, f is double tap, g is translate and h is gesture end. I could add a local adapter interface with readable names and keep the short-named one underneath. That adds a layer that only restates the library's public API and leaves the unclear type in the build. The companion files follow the same route. ChartTouchListener now uses Highlight, getHighlightByTouchPoint, highlightValue and enable/disableScroll, and the label fragment uses BaseQuickAdapter and VolleyError. So I am doing the same here for consistency.

Behaviour must not move. Every body stays as it is, including which hook each callback calls. Gesture start calls onSingleTapAction, single tap calls onPinchAction, and gesture end calls onFlingEnd. Those pairings look mismatched by name. I keep them unchanged in this rename so it stays purely mechanical, and I'll raise them separately because subclasses probably depend on the current pairing. The inline comments still talk about h() and g(). They become misleading once the methods are called onChartGestureEnd and onChartTranslate, so they need updating too.

The atEdge and skipNext logic is the fragile part. The gesture-start callback clears atEdge, and the translate callback reports an edge once and clears the flag. The end callback skips the edge check for exactly one call when skipNext is set, but still syncs. If a short name were mapped to the wrong library method, these flags would fire at the wrong moment and nothing would fail to compile. So I'll check each @Override against the interface's parameter lists rather than rely on ordering. In syncMatrices the loop variable chart shadows the field. That stays as is, and the source is read before the loop, so nothing changes there.

Other code needs a look. Subclasses that override onSingleTapAction or onFlingEnd take the gesture type in their signatures, so they must switch to ChartTouchListener.ChartGesture as well. Any caller that registers this object as a chart's gesture listener should now type-check against the library's setter. Any code still calling a()…h() on this class directly would break and needs updating.

For tests, I'd pin down that a scale or translate on the source chart leaves every target's touch matrix equal to the source's nine values after the callback. I'd check that onChartGestureEnd with skipNext set clears it without running the edge check, and that a translate following an end away from the edges reports the edge at most once. I'd also check that each hook is reached from the same callback as before.